Binding classes such as the VOD item binding each carry their own constructor that maps an inflated root into child views. I want that construction done in one place, the app's data binder mapper, and the per-class view-rooted constructors gone, without changing how inflated items bind.

Today ItemVodBinding has a public (View root) constructor that calls mapBindings with 6 slots and viewsWithIds. A private companion constructor then casts slots 5, 4 and 1 to ImageView, slot 2 to ProgressBar and slot 3 to TextView. It sets dirtyFlags to -1, clears the tag on the ConstraintLayout in slot 0, calls setRootTag and invalidateAll. Other bindings, such as FragmentLiveInfoMobileBinding, repeat the same pattern. The mapper already picks the layout by tag, so I am moving these steps into its item_vod case. It will use a small helper in the androidx.databinding package to reach the protected mapBindings and setRootTag. Once the constructors are gone, the ConstraintLayout import in ItemVodBinding is unused.

The mapper has to repeat every step exactly. That means the same slot count, viewsWithIds, the full -1 dirty mask, clearing the root tag, setting the root tag and invalidateAll. viewsWithIds probably has to be reachable from the mapper, which still needs a look. Several constructor parameters are ImageViews, so a swapped argument would still compile. A test should inflate item_vod through the mapper and check that each field holds the right view, that the root tag is cleared, and that the first rebind writes every expression.